The shared Compose UI helpers are hard to read and review. They lean on short, meaningless type and holder names for things every screen uses: the empty modifier companion, alignment constants, the column and row measure-policy factories and their result types, the composition-locals holder, the decompose child-slot value and the date-picker state. The doc comments repeat these opaque names too. Anyone touching this code has to work out what each one means. I want these shared Compose types to carry descriptive names everywhere they are used, with rendering and recomposition behaviour exactly as it is today.

The helpers in ComposeUiHelpers build layouts through a small set of building blocks that are used over and over. A modifier companion is read as `cia.a` and passed into padding, fill-width and spacer modifiers. Alignment values are pulled from `i75` (`c`, `g`, `m`, `o`). Columns get their measure policy from `a84.a(...)`, typed `c84`. Rows get theirs from `llc.a(...)`, typed `mlc`. Composition locals come from `lf4` (`a`, `n`). Slot values are cast to `b34`, and the date picker state is typed `cr5`. None of these names says what the thing is, so a reader has to keep a mental lookup table to follow any composable here, such as DividerLine, LabeledTextField or the picker and dialog screens.

The fix is a rename and nothing more. `cia` becomes ComposeModifierCompanion, `i75` becomes AlignmentCompanion, `a84`/`c84` become ColumnKt and ComposeColumnMeasurePolicy, and `llc`/`mlc` become RowKt and ComposeRowMeasurePolicy. `lf4` becomes CompositionLocalsKt, `b34` becomes DecomposeChildSlot, and `cr5` becomes DatePickerState. I'm choosing descriptive type names rather than adding comments or wrapper helpers, because wrappers would add a layer of indirection at every call site and comments would drift out of date. The member names (`.a`, `.o`, `.m`, `.c`) and all call arguments, flags and masks stay the same. That keeps the change mechanical and makes the composer skip logic easy to confirm as untouched.

Some names I'm leaving alone in this pass, because their meaning is still unclear to me. These include `fia` as the modifier type, `om2` for vertical alignment, `pea` for the box policy, `ybe`, `pc4` and the `ComposeNodeSetter`/`he4` setters. In a few places the companion is stored into a variable typed `fia` rather than the companion type, as in the modifier-default branch, and in those places I keep the `fia` declaration. Only the right-hand side changes. That matters because `modifier = companion` and `resultModifier = companion` must still type-check against the `fia` parameter. Likewise `verticalAlignment` stays typed `om2` even though it is now read from AlignmentCompanion.

These declarations are shared across the UI layer. The same companion, column policy and composition-locals holder are used in ComposeComponents2, ArchiveIcons, UiHelpers3 and probably more places. The rename therefore has to be carried through every file that references them in one go. Any leftover reference to the old name will fail to compile rather than misbehave, which is useful as a completeness check. The comments that explain default-bit handling currently say the modifier "becomes cia.a" or "is replaced by cia.a or AppUtils.layoutSpecN". I'll update that prose so it names ComposeModifierCompanion.a and stays accurate. The LabeledTextField slot-layout comment also mentions the companion modifier, so it needs the same update.

The edge cases are about not changing semantics by accident. The `(dirty & 0x13) != 18`-style skip conditions, the `changed | 6` presets and the restart-lambda behaviour all have to read exactly as before. Casts such as `(DecomposeChildSlot) ValueStates.subscribeAsState(...).getValue()` must still target the same class, so `.a` still yields the CreatedState child. I'll also check that no class already called RowKt, ColumnKt or DatePickerState is imported into these files, since that would cause an ambiguous or shadowed reference.

For testing there is no new behaviour to assert. The main guard is a clean build across all modules, showing that every reference resolved. Beyond that, any existing UI or screenshot tests for the spacer, divider, picker and labeled-text-field composables should produce identical output. A quick check that recomposition skipping still happens for unchanged inputs would confirm that the dirty-flag handling was not disturbed.